The waybill detail screen shows the transport log and the exception log for a shipment, but it never shows the payment/fee operation records that come with each detail. Users cannot see the payment history there. It should appear as a third list alongside the other two.

Right now initData sets up two RecyclerViews through initRvTransList and initRvExList. In subscribeUi, each value from sendLiveData binds the item and pushes sendLogList into rvTrans and exLogList into rvEx. The detail also carries fiOperLogList, but nothing shows it. The fee block llFee is toggled by ifPayee, so payment data is already partly on the screen, yet its operation log is dropped.

I'll follow the existing pattern rather than invent a new one. I'll add an initRvPayList setup next to the other two, presumably with the same shared empty view, and bind rvPay with setModels(it.fiOperLogList) in the same observer. The layout needs an rvPay RecyclerView, and I should check that fiOperLogList exists on the detail model and whether it can be null. A test should check that a loaded detail fills all three lists, and that an empty payment list shows the empty view instead of stale rows.